The PushApi interface declares parameters with meaningless names like str, str2 and z. Callers and implementers can't tell from the signatures which string is the account and which is the user account, or what the boolean controls. The parameters need descriptive names so the API reads clearly.

Right now bindAccount takes (String str, String str2, ...), and only the Javadoc says the first is the account and the second the user account. setLogLevel takes a bare boolean z, and subscribeTopic and unsubscribeTopic take String str. The implementation in PushClient backs up the intended meanings. bindAccount assigns str to pushInfo.account and str2 to pushInfo.userAccount. setLogLevel passes z to logger.configure, so debug is a reasonable name. The topic methods clearly take a topic.

I'm only renaming parameters, not adding overloads or wrapper types. That keeps the binary and source signatures the same for every caller. PushClient gets the same treatment. Its callback2 parameters become callback, so the setRegisterCallback assignment still needs this.callback, and the anonymous UnbindDeviceTask captures the parameter, which shadows the field. There is no behaviour change to test. I should probably also check the other implementations of PushApi for consistency.